The data binding implementations hardcode variable ids as raw integers, such as 20 for item, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real ids.

In LayoutHuoqiuPasswordErrorBindingImpl, setVariable compares the incoming id against the literal 20 and casts the value to HuoqiuPasswordResponse.ErrorResponse. setItem then calls notifyPropertyChanged(20). Nothing ties that 20 to the actual id of the item variable, so the two can drift apart. If they do, setVariable returns false for the real id, and listeners get a notification for some other property. Sibling bindings have the same problem: the other Huoqiu password layouts use 20, LayoutPayType uses 3, the review bars use 12, and others use 1 and 2. Those probably need the same treatment.

I'll import com.veltania.xbox.BR and use BR.item in both places. Using one named reference for both the check and the notification makes the pairing explicit. Keeping a local constant would still leave the number duplicated. The ErrorResponse cast and the dirty flag 0x1 stay as they are. A test should confirm three things: setVariable(BR.item, errorResponse) returns true, an unrelated id returns false, and setItem fires a property change with BR.item.